In the message adapter's getView, the local variable holding the current item is named Notice, exactly like its class. That shadows the type name, breaks Java naming conventions and makes the code hard to read. It should get a conventional lowercase name with no change in behaviour.

Inside getView, the item from getItem(position) is stored in a local called Notice. From then on every use, such as Notice.title, Notice.content and Notice.read, reads like a static access on the class, and a reviewer has to stop and work out that it is the instance. Naming the local notice removes that confusion and follows the usual lowerCamelCase rule. I am only renaming, not restructuring, so behaviour stays identical.

The scope is just this method body. The declaration and its three uses (the title set through setMyanmarText, the trimmed content passed to setMyanmarTextAsHtmlContent, and the read == 1 check that toggles readDotView between GONE and VISIBLE) all need to follow the new name. None of that logic changes. The existing comments still hold: content must be non-null, and both visibility branches run so recycled rows don't leak state. No other file is affected. A test, if any, only needs to confirm that rows render the same as before.